Rotated text (the 270° and 315° drawing paths) is positioned with a width measured from whatever font the graphics context currently has, not the font being drawn, so the placement is off. Separately, empty lines in multi-line text should still advance the vertical position by one line height.

In the rotated drawing routines, the string width comes from getGraphics().getFontMetrics().stringWidth(text). That measures with the graphics object's current font, which probably differs from the font passed in and set on g2d. The width then feeds the rotation offset, so the text is misplaced whenever the fonts differ. The multi-line routine already calls getStringWidth(font, line), so I'll use that same helper in both rotated paths. That keeps the measurement consistent with the font actually rendered. Switching the graphics context's font instead would work but is more fragile.

In the line loop, an empty line still goes through width measurement and drawing. I'll skip it but still add fontSize to textHeight, so blank lines keep their vertical spacing. Tests should check that the rotated width matches the drawing font, and that text containing a blank line stacks the following lines one fontSize lower.